The pension tab's weather-forecast test no longer matches how the screen behaves. The tab asks for the location permission at runtime, both when the page opens and when the forecast is tapped without it. The test never answers those requests, so the permission dialog's launch sits where the test looks for the next opened screen. The test should follow the real flow. Nothing opens while no place is known. With a place near Sanya and the permission missing, tapping asks for coarse location. Once it is granted, the geocoded city's weather screen opens.

Right now the test grants ACCESS_COARSE_LOCATION up front and opens Activity_Main. It taps the weather text and asserts that `next()` is null. Then it sets a last-known GPS location near Sanya, taps again, waits until some activity has been started, and follows it as Activity_WeatherList. The test never reckons with the tab asking for the permission at runtime. In Robolectric such a request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the request made when the page opens probably occupies the queue, and `next()` or the wait-then-follow step picks up the permission dialog instead of the weather screen.

I want the request answered the way the system would answer it. Calling the fragment's result callback by hand would skip the activity's routing of results to its fragments. A small helper can instead drain started intents until it reaches the one with the request-permissions action. It then hands it back through `shadowOf(screen).receiveResult` with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and settles. That drives the real result dispatch. For the request made on opening I answer with empty arrays, which is how Android reports a dismissed dialog. The first tap then still shows that nothing opens without a place. If no request intent were ever queued, the loop would hit a null intent and fail loudly. That is acceptable for a test, because it would mean the expected request never happened.

For the second tap I need the permission to actually be missing. So I deny ACCESS_COARSE_LOCATION on the application shadow before tapping. Then I assert with `getLastRequestedPermission().requestedPermissions` that exactly that permission was requested, using assertArrayEquals. After that I grant it on the shadow, so any later permission check agrees, and answer the pending request with PERMISSION_GRANTED. The existing wait, follow, and assertions on the cold-advice text and the five forecast rows stay as they are. The new code needs imports for assertArrayEquals, android.app.Activity and PackageManager. The doc comment should now mention that the permission is asked for and granted.

The test should pin down three behaviours. First, no screen opens while the device knows no place. Second, with a place known but the permission missing, the tab asks for coarse location and does not yet fetch anything. Third, only after the grant does it geocode the city and open the weather list with the expected contents.